On the pay-early screen, typing an amount or changing the funding card while a background call is running can silently undo the change. When the repayment-details or confirm call returns, the screen goes back to the values from before the call. The confirm button can also be enabled for an amount that parses to zero. And if confirm is pressed while the amount or card is missing, the screen can be left stuck instead of recovering. The screen should keep the user's latest input and allow only a real, non-zero payment.

Right now, when `GetFlexAccountEarlyRepaymentDetailsResult.Success` arrives with a `flexRepaymentCard`, the view model calls `setState(it.copy(repaymentCard = card))`. Here `it` is the `Loaded` value captured when that work started. The confirm flow does the same at its end: it re-enables the CTA by copying the captured `it`. Anything the user sends while a call is in flight, such as an amount edit or a card change, is lost when that stale copy is written back. The fix is to stop copying the captured value. Instead I queue an `action` that reads `getState()` when it runs, casts it to `Loaded`, and copies that. I choose this over simply calling `getState()` inline because queued actions run in order after any input already sent, so the read cannot race them. If the state is no longer `Loaded` by then, nothing is written, rather than a loaded screen being forced back.

The CTA check already rejects an empty value and `EMPTY_AMOUNT`. An input such as "0.00" still gets through, so I also require `parsedValue != 0L`.

In the confirm action, the early return for a null `payingAmount` or `repaymentCard` sends an obstructive error but writes no state. I add `setState(it)` before the error. This probably undoes a loading CTA set earlier in the action, and I want to confirm that against the start of `actionOn`.

Tests should cover four cases. An amount edit made while the details call or the confirm call is pending must survive the result, and the CTA must end up enabled and not loading. A zero amount must leave the CTA disabled. Confirming with a missing card or amount must leave the screen usable and send the error.